On the login screen, ticking the agreement radio button does nothing visible. Users agree to a privacy policy they have never seen unless they open it some other way. Ticking the box should bring up the privacy policy popup, centred over a dimmed screen, so the text is actually in front of them. The popup also always loads the Chinese-language policy from a hardcoded address, so English-speaking users get a page they may not be able to read. They should get the English version instead.

Today the `onCheckedChanged` listener on `radioAgreeButton` is empty, so checking it changes nothing on screen. The popup with the `web_privacy` WebView is already built elsewhere in the activity, with `setOutsideTouchable(false)` and a cancel image. Its WebView loads one fixed privacy URL no matter what the device language is. So two things are missing: a trigger that shows the policy when the user agrees, and a language choice for which page to load.

For the trigger, I show `popupWindow` at `Gravity.CENTER` relative to `parent` and then call `lucencyBackground()` to dim the screen. I do this only when `isChecked` is true, so unticking does not pop it up again. This reuses the existing popup and dimming helper instead of adding a new dialog. One thing still needs a look: whether `popupWindow` and `parent` are already set up when the listener can fire. If the button can be checked before the popup is built, this could crash, so the order of the setup code matters.

For the URL, I move the addresses out of the activity into `ConstantsHttp`, as `PRIVACY_URL` and a new `PRIVACY_EN_URL`. I pick between them with `AppUtils.getSystemLanguage().contains("en")`. A substring check is loose, since any language string containing "en" counts as English, but it covers the `en` variants. A test should confirm that ticking the box shows the popup and unticking does not. It should also confirm that an English locale loads the English URL and other locales load the default one.